The application's onCreate still only has placeholder comments where push notifications and the beacon SDK should be set up. As a result, PushWoosh notifications are never hooked in, and beacons are never detected or reported. The app should start both at launch, the beacon SDK should get its own broadcasts back, and this should work on current Android versions.

Right now ApplicationSport.onCreate registers the connectivity receiver, then reaches two comments that only say push and beacons belong here. After that it sets up Facebook. So PushWooshNotificationFactory is never registered, and BeaconManager is never initialised. I will call PushWooshNotificationFactory.register(this) and BeaconManager.getInstance().initialize(this) at that spot. The beacon SDK talks to itself through the broadcasts "dorratra.beacon.receiver.notificationdata", "...state" and "...notification". The app therefore has to register a receiver for those three actions and pass each intent to BeaconManager.handleBroadcast. From SDK level 33 onward, registerReceiver takes an export flag. These are internal broadcasts, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions.

The SDK's tests now have to run against this application and not against a bare Application. A test application subclass should clear the SDK singletons by reflection before super.onCreate. It should also clear the ServiceBridge fields and CrashLogger.enabled, and turn on robolectric.bindRealServices. Doing this in onCreate matters because statics survive between Robolectric tests, and onCreate now starts the SDK straight away. The tests should check that advertisements are parsed, that exit comes after the sighting timeout, and that beacon list deltas are fetched. The previous server URL system property should be restored after each test.